While the last grid item stays visible, every further scroll event triggers another load-more, stacking up delayed load-more calls for a single page. Scrolling near the end should start at most one load at a time, ignoring further triggers until the pending load finishes.

Right now onScrolled in GridScrollListener checks only whether findLastVisibleItemPosition() has reached getItemCount() - 1. When it has, it turns on the spinner with owner.refreshLayout.setRefreshing(true) and posts a GridLoadMoreRunnable after owner.loadMoreDelay. Nothing stops this from running again. Scroll events keep arriving while the user nudges the list at the bottom, and during the delay the item count has not grown yet, so the condition passes each time. Each pass queues another runnable, and the same page probably gets loaded several times.

The spinner already marks a load in progress, so I will use it as the guard: skip the trigger while owner.refreshLayout.isRefreshing() is true. This avoids adding a separate flag that could drift out of step with the spinner. It does rely on the load path turning refreshing off when it finishes, and that still needs a look. A pull-to-refresh that is already running also blocks load-more, which seems right. A test should scroll to the last item, fire several more scroll events within the delay, and assert that only one load-more call runs.